The two text-to-speech error toasts in the English–Myanmar fragment pass a bare number for their display duration. They should use the named toast duration so the intent is clear and lint or IDE warnings about an invalid duration argument go away. What the user sees should stay the same.

In the TTS init callback, the fragment calls setLanguage(Locale.US). If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED it shows "Error for Text To Speech". In the else branch, when initialization itself fails, it shows "TTS Initilization Failed". Both calls to Toast.makeText pass the literal 1 as the duration. That value probably matches Toast.LENGTH_LONG, so behaviour is correct today. But the literal hides the meaning, and static analysis flags any duration argument that is not one of the named constants.

The fix is to swap each 1 for Toast.LENGTH_LONG. I keep the long duration rather than moving to LENGTH_SHORT, so users see no change. I also leave the message text alone, including the "Initilization" misspelling, because fixing it falls outside this cleanup. No other files need touching. There is little worth testing beyond confirming that both failure paths still raise their toasts.